The mobile-TAN MFA method Retrofit interface still declares its payload-returning endpoints with an unclear single-letter type `m`, while its other endpoints already use RxJava 3 `Completable`. These are `listMfaMethods`, `validateActivation` and `validateUnlocking`. Callers cannot see what these endpoints return. They should plainly return RxJava 3 `Single` values, matching the sibling seal-one MFA interface and the repositories that consume them.

In this interface, the endpoints without a body already return `io.reactivex.rxjava3.core.Completable`. The three that carry a payload return `m<List<OtpDeviceRemote>>` and `m<ChallengeData>`, with `m` an unclear name. The same cleanup is happening around it. The seal-one `MfaMethodApi` switches its `m` returns to `Single`. `DeviceBindingRepository` switches its `m` usages to `Single` and `m.j` to `Single.fromCallable`. `ChallengeRepository` now spells out `Pair`. `AccountApi` uses `Single` and `Completable` outright. Its doc comment says fetch methods return one type with a payload and the others return one without a type argument, so `m` is probably the single-value reactive type. I want this interface to say `Single` directly so readers and type checks agree.

I only change the return types of `listMfaMethods`, `validateActivation` and `validateUnlocking`. Paths, annotations and parameters stay as they are, and I leave the fully qualified `Completable` returns alone. Each file must import `io.reactivex.rxjava3.core.Single` if it doesn't already; I still need to look at the imports. Anything that consumes these calls through `m`-typed variables needs a look so it compiles against `Single`. A test should verify that each of the three methods declares an RxJava 3 `Single` return with the same element type as before. It should also confirm that Retrofit builds the interface with the RxJava 3 call adapter.